When a user saves edits to their profile, including a new avatar, the in-memory user and the copy saved locally keep the old image address. The personal screens then keep showing stale avatar data until the user logs in again. After a successful save, the stored user should carry the server's new image address.

In the onSuccess callback of the save request, the code parses the response into a ReturnData object only to read the return code. It compares "0001" against it, literal first, so a null code goes to the failure branch. On success it serializes WelcomeActivity.USER into the "user" entry via Localxml.save and sets MainPersonalActivity.UpdatePersonal. The server's response payload is thrown away, so USER's imgAddress never changes to the address the server assigned to the uploaded image.

I'll keep the parsed ReturnData in a local variable. On success, I'll parse its DATA as JSON, read "imgAddress", and set it on USER before serializing, so the saved copy matches as well. This assumes a success response always carries DATA with that key. That assumption probably needs a look, because if DATA is missing, the nested parse may throw. The account test should assert that USER.getImgAddress() equals the image address the server stored for the user.